SelectionDialog is out of step with the rest of the application. It still looks up its title and mode labels through the old localization helper, and it still reads the current session from the old session manager. Other code now gets the session and active document from ActiveManager. The dialog should use the same sources, so its labels and saved preferences match what the rest of the UI sees. Also, the static string setup can read past the end of its encoded input and throw before the dialog ever opens. It should stop cleanly instead.

Right now SelectionDialog does two jobs with helpers the rest of the code is moving away from. It passes its title and the texts of the mode label and the three radio buttons (firstRadio, secondRadio, thirdRadio) through Localizer.localize. In four places it gets the Session2 through SessionManager.getInstance().getSession(): loadPreferences, the confirm path that saves the mode, cancel, and the path-resolving method that asks preferences for the root path. Other code already calls ActiveManager.getInstance(). ContextMenu takes the document from it, and SceneObject now activates itself through it. If this dialog keeps asking SessionManager, it can read and write preferences against a different session than the one the user is actually working in. That would give a wrong last path or root path, and the mode would be saved to the wrong place.

The fix is to replace each session lookup with ActiveManager.getInstance().getSession() and each label lookup with Messages.format. I swap the calls one for one instead of caching a session field on the dialog. The active session can change while the dialog is open, and each place reads it at the moment it needs it, so fetching it fresh at confirm or cancel keeps that behaviour. The string keys passed in stay the same entries of strings, so only the lookup helper changes, not which text is asked for. I still need to check that Messages.format with a single key gives the same plain text as before and does not choke on values that contain format placeholders.

Separately, the loop that fills strings walks an encoded string in chunks of len characters. It bumps pos and takes encoded.substring(pos, pos + len) with no check on the end. If the input does not line up exactly with the loop's end condition, substring throws StringIndexOutOfBoundsException. That happens inside static setup, so the class fails to load. I add a guard before the increment: if pos + 1 + len is greater than encodedLength, break. That matches the next substring's end index exactly. The same guard is going into OptionsDialog and ModelFileConverter. PatchSettingsDialog gets a variant without the +1 because its loop does not increment before slicing. Keeping them alike makes the pattern easy to review. I leave what the table holds alone.

Edge cases for the guard: a chunk that ends exactly at encodedLength must still be read, which is why the test is strictly greater-than. An input shorter than one chunk should just produce no entries and not throw. Breaking early leaves later entries unset, so callers that index strings past what was filled could still fail. That needs a look, but for well-formed input nothing changes.

Tests should check that the dialog initializes and that its title and radio labels come from Messages. Confirm and cancel should save preferences to the session that ActiveManager reports as current, and loadPreferences should read the last path from that same session. For the loop, a short or misaligned input should end without an exception, and an exactly aligned one should still give the full table.